When a CMSParagraphComponentContent is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, the selected order product is dropped and comes back null. It should survive the round trip so the selection isn't lost after recreation.

Right now writeToParcel ends by writing availableSlots with writeList, and the Parcel constructor ends by reading it back with readArrayList using this class's loader. The selectedOrderProduct field is never written and never read, so any parceled copy loses it. That is why the selection disappears. The fix is to write the field at the end of writeToParcel and read it back in the same spot in the constructor, so the order stays the same on both sides.

I use writeValue and readValue rather than writeParcelable or a typed read. writeValue handles a null field on its own, and a null selection is probably common. Whatever OrderProduct is, writeValue must be able to write it, most likely as a Parcelable; that still needs a check. I read it with OrderProduct's class loader and cast the result. A test should round-trip the object both with a product set and with null, and check that availableSlots still comes back correctly after the new field is appended.